Rebuilding the viewport panel combo box in the workspace element family view makes the controller ID flicker through transient values, because every removal and addition fires the action handler. If the previously selected panel no longer exists, the selection restore leaves things inconsistent. The controller ID should be written once, ending on the old panel or on the empty entry.

Right now the method saves the combo box's selected item, calls removeAllItems, adds one entry per key of m_viewport_panels_by_name, appends a null entry, and then calls setSelectedItem with the saved item. Because m_actions_enabled stays true the whole time, each of those calls fires an action event. The handler then writes the controller ID from whatever transient selection the box has, and only the final restore leaves the right value. Worse, if the saved name is no longer a key in the map, setSelectedItem is asked for an item that is not in the list. That probably leaves the selection and controller ID at some leftover value rather than cleared.

I'll save m_actions_enabled, set it false around the rebuild, and put back the saved value, not simply true, so a caller that already muted actions stays muted. Before restoring, I map a name that is missing from the map to null. That selects the appended null entry, which processActionEvent turns into setControllerID(null). A test should rebuild while a panel is selected and check there is a single controller ID write with the same name. It should also remove that panel and check the result is null.